The UI groups on the backdrop and overlay have names that do not match what they show. cowGroup is the level-end menu, uiGroup is the restart dialog, introGroup is the world-complete dialog, and so on. Tests and callers are hard to read. Rename them after what they actually are, with no change in behaviour.

Right now this test taps the "playButton" on game.backdrop.cowGroup to start a run. After draining power it asserts that game.overlay.uiGroup is not active. That group is the dialog with the "restartButton", so the name says nothing about what the test checks. The same mismatch runs through the other names. introGroup is the world-complete dialog with okButton and levelProgress. cloudGroup is the unlock dialog. scoreGroup is the HUD, obstacleGroup is the pause menu, and cannonGroup holds the achievements exitIcon. game.scene really acts as an asset repository. The cure is a plain rename to levelEndMenu, restartDialog, worldCompleteDialog, unlockDialog, hud, pauseMenu, achievementsDialog and repository, with no change to logic.

Every reference in the tests has to move with it. That covers RunEndJobsTest, AdBreakTest and HostJobsTest. Fields read by reflection under string names also need care. For example, fishEffect on the unlock dialog is accessed directly and has to become iconImage, while the "image" field read from it by reflection keeps its string name. The assertions stay as they are. Here that means power stays at 0.6 and the state stays PLAYING, with the restart dialog inactive while the cow falls.